OnboardingProfile's static log dump still writes through the networklib logging Logger, while the rest of the logging is moving to the separate logging2 module. That leaves this model class tied to the old logger and splits onboarding diagnostics across two logging paths. I want the dump to go through the new logger instead. Every line must keep its exact label text and order, including the null-profile message, because people search the log output for these strings. Nothing else about the profile or its stored fields should change.

Today OnboardingProfile.log(op) calls Logger.d(TAG, ...) from com.zentafen.android.networklib.logging. It writes one header line, "OnboardingProfile log". If the profile is not null, it then writes one line per label in a fixed order, each in the form "label = value". If the profile is null, it writes "onboardingProfile == null" instead of throwing. The comments in the method spell out the quirks. Labels are free text and do not always match field names: numberOfKid, Jobs, seekLage, seekUage and sportsAndExcersize. exerciseHabits is printed twice, once as "excersizeHabits", and seekWantKids is printed twice, once as "SeekWantKids". hairColor, seekHairColor, seekHairColorWeight and seekWantChildrenWeight have no line at all.

The need is about dependencies, not behaviour. This class should stop depending on the networklib logger and log through Logger2 in the logging2 package. I expect Logger2 to offer the same static d(String tag, String message) shape, so each call site can switch without changing its arguments. I still need to confirm that signature, and that the module declares logging2 as a dependency, before the change will compile.

I considered leaving the import alone and making the old Logger forward to Logger2 internally. That would avoid touching this file, but it keeps the model class bound to the package we are moving away from. It also hides which logger is really in use. A local wrapper method inside OnboardingProfile is another option, but the method is only a flat run of d calls, and a wrapper adds indirection for no gain. Swapping the import and pointing every call at Logger2 is the most direct route and is easy to check by reading. TAG remains the tag for every line, so filtering by tag behaves the same.

The main risk is the output text, because the comments say searches depend on these exact strings. I will change only the receiver of each call and keep every label, every concatenation and the line order as they are. That includes the misspelled labels, the two repeated values and the null-branch message. Whether the duplicates and the missing hair-colour and seekWantChildrenWeight lines should be fixed is a separate question, and I am not taking it on here. I also need to keep the null check in front of the field dereferences so a null profile still logs one line rather than crashing. The method only reads getters and isX accessors, so the Realm-managed fields and the schema are unaffected.

Outside this file, other classes in networklib probably import the old Logger as well. I should search for them and decide whether they move in the same pass, so the project does not stay on two loggers indefinitely. If this was the last user of the old logger in the module, its dependency may be removable, but I will only do that after checking that nothing else references it.

A test should capture what Logger2.d receives, either through a test hook or a replaceable sink if it has one, and call log with a populated profile. It should assert the full sequence of tag and message pairs: header first, then every label in order with its value, including both exerciseHabits lines and both seekWantKids lines. A second case should pass null and assert exactly two messages, the header and "onboardingProfile == null". It should also check that nothing reaches the old Logger.